On the find-password screen, the phone number is pasted raw into the form-encoded request body, so characters like "&", "+" or spaces can garble the parameters the server receives. Also, leaving the number field quietly overwrites the stored user value. Both should stop.

Right now the focus listener on et_user assigns the trimmed text to the field `user` just to check that its length is 11. That validation-only check changes activity state whenever focus leaves the field, even when the input is invalid. Whatever reads `user` later then sees whatever was typed at that moment. I'll read the text into a local variable, so the check only warns through tos and changes nothing else. I still need to look at where `user` is assigned and read elsewhere, to confirm it gets set at the point the request is actually made.

The request body is built by joining "mobile=" with the raw mobile and "&type=" with type. It is declared application/x-www-form-urlencoded, but mobile is never encoded, so a stray "&", "=" or "+" would split or corrupt the parameters. I'll wrap mobile with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. Its UnsupportedEncodingException is already caught by the surrounding try. The other activities that post mobile and code get the same treatment, so they stay consistent. A test should check that a number containing "+" or "&" reaches the server as a single mobile value. It should also check that a normal 11-digit number is sent unchanged.